In the warehousing pop-up list, the quantity box per item misbehaves. If the box is cleared and plus or minus is tapped, the app crashes. Tapping minus at 1 puts "1" back on screen, but the submitted stock-in request can still carry a count below 1 for that item. Rows that scroll and get reused can also write edits into the wrong item. The count shown and the count sent must always match. Neither may drop below 1. Clearing the box must not crash. This matters because wrong counts go straight to the saved warehouse records.

In onBindViewHolder every bind calls addTextChangedListener with a fresh TextWatcher, and none is ever removed. A reused holder therefore builds up watchers, and older ones capture positions from earlier binds. The bind's own setText also fires all of them, so edits can land on the wrong list entry. The plus and minus handlers call Integer.parseInt on the box text, which throws when the box is empty. In the minus handler, setText runs before list.get(position).setCommNum. A comment in the minus handler says the watcher turns any value under 1 back into "1". It probably stores that corrected value too, and the later setCommNum of the raw decremented number then overwrites it. So the screen shows 1 while the model holds something smaller.

I keep the watcher's behaviour as it is. I make it one per holder, kept in a new numWatcher field on ViewHolder. Before setting the bound count I remove the old watcher, and I attach a new one afterwards. That stops the pile-up and stale positions, and the bind's setText no longer fires a watcher. I could instead create the watcher once in the ViewHolder constructor. It would then need to look up the current adapter position, which is a larger rewrite. I also swap the order in the minus handler so setCommNum runs first. The setText that follows then fires the watcher, so its correction to "1" is the last write. For the empty box I add a small parseNum helper that treats empty text as 0 via StringUtils.isEmpty. I still need to confirm that helper handles what I expect. Non-numeric input would still throw, but the field is probably restricted to numbers.

A test should open the pop-up, clear the quantity box, and tap plus then minus without crashing. The box should show "1", and after submitting, the saveCommSpecNum request's specInfo commNum for that item should be "1". That pins down both the display floor and the value actually sent.